In VideoPlayerPlugin, the parameters of the static register method and of the private constructor are named `registrar2`. The name is unclear and says nothing about what the value is. Readers have to work out that it is simply the plugin registrar. The wanted outcome is clearer naming with no change in behaviour.

Today register(PluginRegistry.Registrar registrar2) builds the plugin and sets it as the handler on a MethodChannel named "flutter.io/videoPlayer" over registrar2.messenger(). It also adds a ViewDestroyListener through the same parameter. The private constructor copies registrar2 into the field registrar and creates the players HashMap and a VideoHelper. The "2" suffix seems to exist only because a field is already called registrar. That is a poor reason to give the parameter an odd name.

I will rename the parameter to registrar in both places. In the constructor, the assignment becomes this.registrar = registrar, so the field is still assigned even though the parameter now hides it. I could have picked a different descriptive name instead. Reusing the field's name and qualifying with this is the usual Java idiom, and it matches what the value is. In the static register method there is no instance field to collide with, so a plain rename is enough. The listener body does not seem to use the parameter, but I should check that. Behaviour stays the same. Existing tests that register the plugin and call methods on the channel should still pass, and no new test is really needed.